When the activity is re-created while the schedule reminder dialog or its delay picker is open, for example on rotation, the app crashes. The fragment manager cannot rebuild either dialog. A rebuilt dialog would also have lost its schedule and listener. Rotating should simply close any open reminder or delay dialog.

`DelayDialog` takes a required `Context`, and `ScheduleRemindDialog` takes a required `Context` and `Schedule`. Neither has a no-argument constructor. On re-creation the fragment manager instantiates fragments reflectively, so restoring either one fails. I could move the schedule into the arguments bundle. But the `DelayListener` is attached by the caller after construction and cannot go into a bundle, so a restored `DelayDialog` would have nobody to report to. A reminder that already fired has no real meaning after a re-create anyway. So I give every constructor parameter a default: `null` for the context, and a blank `Schedule()`. Kotlin then emits a no-arg constructor. In `onViewCreated`, a non-null `savedInstanceState` means the dialog was rebuilt, so it calls `dismiss()` and skips `initView()`.

Because `mcontext` becomes nullable, every use of it in both classes needs a look so that it still compiles and behaves. `Schedule()` also needs a usable no-arg constructor, which I still need to confirm. For the test, I fire and show the reminder, tap the ten-minutes-late option, recreate the activity and idle the main looper. Then I assert that the fragment manager holds no `ScheduleRemindDialog` or `DelayDialog`.